The "My Data" screen builds its career, league and battle page addresses on the general base URL. These are H5 web pages, so they should be built on the H5 base URL like the app's other web views. That way the three tabs load the right pages.

Right now `MyDataActivity.newInstance` puts `Constants.BASE_URL` in front of the career, league and battle paths, each with `userId` appended. It packs them into a `WebUrlData` and passes that on through the intent. The `Constants` class already keeps `H5_BASE_URL` for web pages such as the explain pages, `LEAGUE_URL_PREFIX` and `SCHEDULE_DETAIL_URL_PREFIX`. So these paths are probably meant to resolve against the H5 host, not the general one. The fix is to switch the prefix to `H5_BASE_URL` in all three setters and keep the paths and the `userId` query as they are. I won't add new constants for each page.

The same mix-up shows up elsewhere: the recharge agreement, the schedule poster URL and the album links. Those need the same switch, and I'll check the project for any other page URLs still built on `BASE_URL`. A test should create the intent and assert that all three URLs start with `H5_BASE_URL` and end with the right path and `userId=` value.